When a phone number is pasted into the login verification screen's phone field, the auto-spacing formatter puts the caret in the wrong place, usually just after the first pasted digit instead of after the whole paste. Pasting should leave the caret after the last pasted character. Also, finishing login on this screen should no longer save the typed phone number as the user's mobile.

The TextWatcher on the phone field reformats the text with spaces and then places the caret at start + 1. It moves one more position when it lands on a space and the edit was an insertion, and moves back on a deletion. That logic assumes one character changed at a time. A paste reports count greater than 1, so the caret ends up one place after start, inside the pasted digits. The fix is to branch first on count > 1 and, for pastes, ask BKUtils.getPastedPhoneCursor for the position. I pass it the raw text, the end of the paste (start + count) and the formatted buffer, so it can map the raw end position onto the spaced text. Single-character typing and deletion keep their current path. A test should paste a full number, and a partial number into the middle of existing text, and check the caret after each, including when a space falls at the paste end.

In the login-success handler I also drop the BKSetting.setUserMobile call that stores the trimmed text of et_login_phone_number. The rest of that handler stays the same. I still need to check whether anything else saves the user's mobile, and whether code that reads it copes when this screen no longer writes it.